The same shared helpers are reached under several competing names: the logged-in account on the user profile, the background-task runner, and the logger calls. This makes call sites such as the training-delete callback inconsistent with the rest of the app. Each helper should go by one name everywhere, with training deletion and the monthly summary reload behaving as before.

In TrainingDeleteCallback, the delete path checks UserProfile.userInfo for null before asking the uploader's healthDataHttp to call deleteTraining with the training's tId. After a delete, it builds a start and end time for the month, logs them through AppLogger.log together with the type and a false flag, and hands a TrainTotalTask to CommonUtil.execute. Elsewhere the same account is read as UserProfile.instance or UserProfile.account, and background work goes through CommonUtil.dispatch. The project is settling on UserProfile.accountInfo, CommonUtil.runAsync and AppLogger.logJson, so this file has to follow or it stops compiling once the old names go.

I'm only renaming, keeping the argument order (message, type, false) and the null guard exactly as they are. A wrapper or alias for the old names would keep the duplicates I'm trying to remove. The bare AccountManager.getInstance() call throws away its result. Its purpose is unclear, so I'm leaving it alone. A test should check that deleteTraining is still called only when accountInfo is non-null and healthDataHttp exists, and that the summary task is still scheduled with the same month bounds.